When a rich text has no size or content, was not loaded from the repository, and the repository check is enabled, the reader logs warnings for every owner and attribute of that rich text. If no owner list is recorded for the rich text's UUID, this step fails with a null pointer error and the read aborts. Instead, the reader should skip the owner warnings and carry on normally.

In RichTextReader, this branch runs when the size is 0 or the content is null, checkForRichTextLoadedFromRepository is set, and wasContentLoadFromReposiotry() returns false. It writes a trace message, then iterates straight over richText2OwnersAndAttributeNames.get(richTextUUID) and logs one noLocalRichTextContent2 warning per owner and attribute pair. The comment above the loop says the list must be present, but nothing guarantees that. A UUID with no entry makes get return null, and the enhanced for loop then throws a NullPointerException. That aborts the read before the rejected text is recorded by file id.

I will store the lookup in a local List<Pair<String,String>> and loop only when it is non-null. Then a missing entry logs no owner warnings, and the trace message and the rest of the branch still run. I am not adding an entry up front or using getOrDefault, because the map's type and how it is built still need a look, and a plain null check keeps the change local. The comment will say the list may be absent. A test should cover a missing owner entry and check that nothing is thrown and the rejection is still recorded. A second case with owners present should produce one warning per pair.